The static setter that stores the favourable elements (heeYongSin) in NamingRenameActivity is named setSelectedText, and its parameter is called selectedText. That misleads anyone reading the code about what it holds. The setter and its parameter should be named after the favourableElements field they set.

Right now, once heeYongSin is computed and logged, the code hands it to NamingRenameActivity.setSelectedText, which writes it into the static field favorableElements. A comment there already says these are the chosen favourable elements, yet the method and parameter still say "selectedText". That reads like generic UI selection and is easy to mix up with other text-handling code, such as the nearby method that returns sharedText. Renaming the method and its parameter to setFavorableElements and favorableElements makes the setter match the field it assigns. Behaviour stays the same: the body still does one assignment to the same static field.

Since the method is public static, I probably need to search the whole project for other callers of setSelectedText and update each one. The call at the heeYongSin site is the only one I am fixing here. No test should need new assertions, but the project must still compile, and a favourableElements value set through the setter should still be what later reads of the field see.